In MyShareInfoActivity, the fields behind the profile header have misleading names. The one that holds the avatar image URL is called `phone`. The one that holds the user's sex is called `mex`. Anyone reading the header-binding code has to work out that `bitmapUtils.display` is given a "phone" and that the gender icon is chosen from "mex". The image-viewer helper also uses a vague local name. I want these fields and locals to say what they actually hold, with no change in behaviour. The intent extra keys other screens send must keep working as they do now.

Right now the activity declares `phone`, `name`, `mex`, `jifen` and `grade` as instance strings and fills them from the launching Intent's extras. In the list adapter's header binding, the value in `phone` goes straight into `bitmapUtils.display` for `bu_head_portrait_2`, so it is an image URL, not a phone number. `mex` is checked against "1" and "0" to pick the female or male drawable for `mf_max_2`. After the share-detail reply arrives, `mex` is overwritten with the trimmed result of `getUserVO().getSex()`. Those uses are the whole problem: the names do not describe the data, and the next person to touch the header could easily treat `phone` as contact data.

The fix is a rename. `phone` becomes `headPortrait` and `mex` becomes `sex`, with every read and write in the file updated. That covers the extras parsing, the non-empty guards in the header, the "1"/"0" icon branches, and the assignment from `subZeroAndDot(...)`. In `img(String[], int)` the local `localIntent` becomes `intent`, which matches how other activities in the project write the same helper. This local shadows the class field `intent`, but only inside that block, and the field is not used there, so nothing changes.

Renaming the extra keys as well is tempting, but I'm not doing it. The callers that start this activity put "phone" and "mex" into the bundle, and they probably live in several other files. Changing the keys would mean finding every caller, and any one I missed would quietly stop showing the avatar or the gender icon. Because a missing key gives null and the header's try block swallows the resulting exception, nothing would crash to point at the miss. So `extras.getString("phone")` and `extras.getString("mex")` stay exactly as they are, and only the Java side changes. That leaves the key name out of step with the field name, and I accept that for now.

The edge cases behave as before. If the extras bundle is missing, the surrounding catch still keeps the screen opening, as before. An extra that is absent gives null, and a later `.equals("")` call on it would throw inside the header's try block, exactly as today. A sex value like "1.0" is still trimmed to "1" before the comparison.

Since this is a pure rename, a test should open the activity with "phone" and "mex" extras set and check that the avatar loads from the given URL. It should also check that "1" shows the female icon and "0" the male one. A share-detail reply whose sex comes back as "1.0" should still switch the icon.